When the server starts any vhost other than _defaultVHost_, the load-test tool shuts that vhost down, and its shutdown-complete handler then deletes the tool's required folders, applications/loadtest and conf/loadtest. The default vhost still runs the tool from those folders, so it breaks. Only the default vhost's shutdown should remove them.

In VHostManager, onVHostInit shuts down every non-default vhost. onVHostShutdownComplete runs for every vhost that finishes shutting down and calls deleteAllRequiredDirectories each time. So when a second vhost appears, its forced shutdown wipes the applications/loadtest and conf/loadtest folders that _defaultVHost_ is still using. The cleanup should depend on which vhost finished, so I check vhost.getName() against "_defaultVHost_" and delete only in that case. I could instead avoid shutting down other vhosts, or track state across init and shutdown. A name check in the shutdown callback is the smallest change and matches the existing assumption that only _defaultVHost_ hosts the tool. I also update the comment to explain this.

For the test, I build a VHost named "other" on the test server's home and pass it through every listener's onVHostInit. Then I assert that the vhost is not running and that both folders still exist as directories. The existing lifecycle test already checks that stopping the server removes them. I put server.stop() in a finally block so a failed assertion does not leave the server running.